The AdMob rewarded video adapter's default cache time is a hard-coded one-hour literal. It should come from the SDK's shared cache-time configuration, so that AdMob cache duration is set in one place, stays consistent with the other adapters and can be tuned without touching the adapter.

Right now getDefaultCacheTime in AdmobRewardedVideoAdapter returns 60 * 60 * 1000, which the comment above it says is one hour. The value is baked into this adapter. Changing AdMob's cache window means editing this file, and it can drift from any shared setting in the SDK. The SDK's Const class appears to hold a cacheTime group with an admob entry. I'll return Const.cacheTime.admob and add the com.xiaomi.miglobaladsdk.Const import. A local constant in the adapter would just move the magic number.

Before switching, I need to check that Const.cacheTime.admob exists, is a long or widens to one, and is in milliseconds. Otherwise the cache lifetime silently changes scale. Its value may not be one hour, so the comment may need updating. A test should check that getDefaultCacheTime returns exactly Const.cacheTime.admob.